The tag-list callback and similar callbacks in other screens pass bare integers to setVisibility, 8 for hidden and 0 for shown. Toast durations are handled the same way in at least one other callback. A reader needs a comment or a lookup to know what each number means, and the numbers are easy to get wrong when copied. The calls should use the platform's named visibility constants instead. What the user sees must not change: the grid and the no-data placeholder should appear and disappear exactly as they do now.

In MarkDataCallback2, onFail hides fragment.tagGrid with setVisibility(8). It then inflates and adds fragment.headerView once, or, if it already exists, shows it with setVisibility(0). The success path does the same thing when ResponseParser.parseOfficialTags returns an empty list. When the list is not empty and a headerView exists, the success path hides the header and shows the grid again. The comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. That is the problem: the meaning lives in a comment, not in the code.

I am replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so this is purely a readability change with no change in behaviour. The class already calls View.inflate, so View is already available and no new import is needed. I am leaving the explanatory comments in place. With named constants they become redundant and can be trimmed later. I am not touching the control flow: the build-once-then-toggle placeholder logic and the adapter update on every success stay as they are. FollowingResultCallback gets the same cleanup, and its Toast duration 0 becomes Toast.LENGTH_SHORT. Other callbacks with the same pattern probably deserve the same treatment and still need a look.

Since behaviour is identical, tests should confirm nothing has shifted. A failure should leave the grid GONE and the placeholder VISIBLE, and the header should be added to mainLayout only once across repeated failures. An empty success should do the same. A non-empty success after an empty one should hide the header and make the grid VISIBLE again.